Three play-list tests in ListenTest each open the player's play list the same way. Each one clicks the header play list icon, waits for the UI to settle, and then looks up the fragment by its tag. Because the steps are copied into every test, a change to the icon id, the settle time or the fragment tag has to be made in three places, and the tests are harder to read. I want opening the play list written once and reused, with the same behaviour and the same assertions in every test.

In ListenTest, the tests for job 44 all do the same thing before asserting anything. They call PlayerTest.openPlayer with an album id ("502" twice, "504" once) and a position of 0. Then they call performClick on R.id.player_header_play_list_icon, call AppDriver.settle(1000), and cast the fragment found by the tag "PLAY_LIST_FRAGMENT" to PlayListFragment. Only the album id changes. Everything after that works on list.listView.

I'll add a private static helper that takes a PlayerActivity and returns the PlayListFragment. It does the click, the settle and the lookup. I'm passing in the activity rather than the album id because the first test still uses the player afterwards, so it has to keep its own reference. The other two don't need it, so they can call the helper directly on openPlayer's result. A helper that took the id and returned both the activity and the fragment would need a pair type, which is more than this needs.

The settle time and the tag stay exactly as they are now, so the helper doesn't change timing or lookup. If the lookup returns null, the test still fails at the first use of list.listView, just as it does today. None of the assertions change. The tests are the check here, and all three should pass exactly as before.

PlayerTest repeats the same kind of setup in its live-list tests. They build the same LiveAudio inline, wrap it in a PLAY_TYPE_LIVE PlayList and call bindAndSyncPlayback. I'll pull that into a private helper there too. It should return the stream URL, because liveListPlaysThroughTheSameService compares that URL with lastStream.